Every ad format (banner, interstitial, native, GAM) repeats the same three-part "may ads show" check inline: no purchase, internet present, remote config not disabling ads. Copies can drift apart. I want one shared rule that every format uses, so the gating stays consistent.

In BannerInApp.showBanner the banner is built only when the user has not bought no-ads (PurchaseUtils.isNoAds), InternetUtils.checkInternet passes, and FirebaseQuery.getEnableAds returns false. The odd polarity of that flag, where true means ads are off, is easy to flip by mistake. The same condition is written out, sometimes negated with `||`, in IntersOnBoarding, IntersInApp, IntersGAM, NativeFullScreen, NativeLanguage, NativeInApp and BannerGAM. I'll put it once on PurchaseUtils as canShowAds(Context), since that class already owns isNoAds. PurchaseUtils then needs the FirebaseQuery import. A separate ad-gating class would be another option, but the purchase check is the main part, so this is a small, natural home for it.

Each call site switches to canShowAds, or !canShowAds where the old form used `||`. The short-circuit order stays purchase, then internet, then remote config. Imports that become unused get dropped. Here InternetUtils goes, but FirebaseQuery stays because getBannerCollapsible still uses it. A test should check that canShowAds is true only when nothing is purchased, there is a connection, and getEnableAds is false, and that each failing condition alone makes it false.